The tree-building code in TreeModel is hard to read because its local variables carry throwaway names such as tmpId, tmpDesc, stk2, tmp2, uppTmp, tmp3, tmp and tmpi. Anyone maintaining the parsing of node lists and node properties, the image caching, or the string replacement helper has to keep working out what each temporary holds. I want these locals renamed so that each name says what it holds. Behaviour must not change at all: parsing, image loading and caching, child creation and replacement output should all stay exactly as they are.

Today TreeModel parses a node list by splitting tokens at a separator. The id before it is trimmed into tmpId and the description after it into tmpDesc, and the pair goes into nodeList, with a later duplicate replacing an earlier one. Node creation then walks the description with a comma tokenizer called stk2. Each trimmed token sits in tmp2 and its upper-cased copy in uppTmp. That copy is matched by prefix against IMG, NAME, REF and CHILDS, and getNodePropertyValue pulls out the value. The image filename goes into a variable called image, while the loaded Image goes into img. Child ids are looped over as tmp, and the replace helper tracks each match position as tmpi.

This is a readability problem, not a bug. The worst spot is image next to img. One is a String filename that serves as the cache key and as the relative URL, the other is the java.awt.Image, and the names give no hint of that. Renaming the string to imageName makes the cache lookup, the new URL(baseUrl, imageName) call and imageList.put clearly about the filename. The others get direct names: id and desc for the parsed pair, stk for the tokenizer (the "2" means nothing inside this method), property and upperProperty for the token and its upper-case form, ref for a REF value, childId for each child id, and found for the replace position.

I am only renaming locals. Pulling the property parsing into a small holder class, or switching the Vector to a typed collection, would also improve the code, but either one changes structure and widens the review. The surrounding comments already explain the subtle rules: prefix-based, case-insensitive matching, REF allowed to repeat, last value winning for other keys, and lazy Toolkit loading. Those comments stay as they are. The inline comment in the replace loop that names tmpi has to be updated to say found, or it goes stale.

Some care is needed so a rename cannot change meaning. The new names must not clash with fields or other locals in the same scope. A local named id or name could shadow a field, and name is already in use as a local in createNode. So I check that id and desc live only inside that if-block, and that nothing else in each method is already called ref, property, childId or found. The replace loop's update expression assigns the new name while the test i < sourceString.length() and the indexOf call still use i, so the guard that skips searching an empty tail stays intact.

Nothing outside these methods should need to change, since every renamed symbol is a local. Still, it is worth a quick search of the project to confirm none of them was a field that other code reads.

Tests should pin down current behaviour rather than anything new. The replace helper should still turn "aXbX" with X->YY into "aYYbYY". A description like "imgfile=x" should still count as an image property. Several REF entries should all be collected in order. A repeated NAME should keep the last value. Two nodes that share an image file should get the same cached Image instance.